The stores import androidx.lifecycle.viewModelScope under local aliases. MainStore calls it scope and PermissionStore calls it scopeViewModel. Anyone reading a store has to check the import list to learn that a bare scope is the ViewModel's lifecycle scope and not a field or a parameter. Because the alias differs from file to file, the same idea also reads differently in each store, which makes searching and reviewing harder. Each store should use viewModelScope under its real name everywhere it launches, collects or caches work, with no change in behaviour.

MainStore imports the viewModelScope extension with "as scope". It then passes that alias everywhere it needs a coroutine scope. It goes to sharedQueue.collectEvents in the init block and to the launchIn calls at the end of the rejected-receipts flow and two other flow chains. It also goes to pager.flow.cachedIn when loadReceipts builds a Pager with pageSize = 20, to serverEventBus.subscribe in observeSSEEvents, and to sharedQueue.offerEvent in hideBottomMenu and showBottomMenu. PermissionStore does the same with a different alias, scopeViewModel, for its offerEffect calls and one launchIn. Nothing is wrong at runtime. The problem is readability and consistency: a name like scope looks like an ordinary member or parameter, and across the stores the same thing has several names.

I will drop the alias and import viewModelScope plainly, then rename each use. I could keep one alias and apply it across the stores. That still hides where the scope comes from, and the standard name is what Android developers expect to see. A wrapper property on a base store would also hide it, and would add indirection this change does not need. The explanatory comment in loadReceipts mentions cachedIn(scope), so I will update it to cachedIn(viewModelScope) to keep it accurate. The comment says this cache keeps loaded pages across re-collection while the store's scope lives.

The main edge case is a clash between names. If any store, or a base class it inherits, declares its own member called viewModelScope, the plain identifier would resolve to that member instead of the extension. I need to check the store base classes for that. The other risk is missing a spot: a bare scope left behind would no longer resolve and would fail to compile, so the compiler catches any missed reference in these files. The other stores that use the same aliasing pattern need the same treatment, so I will search the project for "viewModelScope as" and fix every hit.

Behaviour should stay exactly the same, because the same extension property is used at every call site. The existing store tests are the check. They should pass unchanged, covering receipts paging being cached, shared queue events reloading the list, the PopBackStack-then-Navigate order in PermissionStore, and the bottom-menu events. No new test is needed beyond confirming that those still pass and the project compiles.